The main horizontal-widget activity has fallen out of step with the code around it. The Airkan service manager, the account helper and the remote-device model have all been reworked, and this activity still uses their old names and old record layout. On top of that, when notification counts arrive, the activity edits the user fragment's counters and badge view directly. The activity needs to work against the current manager, account and device-record APIs. It should let the user fragment own its badge rendering. The privacy toggle, reply-count query, remote-code loading and badge display should keep behaving as users expect.

Today the activity touches the Airkan manager in two places when the privacy state flips. On opt-out it checks `bound`, unbinds `connection`, clears `bound` and nulls `client`. On opt-in it binds `connection` if `bound` is false. The manager now exposes these as `serviceBound`, `serviceConnection` and `airkanClient`. I'm renaming the uses one for one. The logic stays the same: the guard on `context != null`, the try/catch around `unbindService`, clearing the flag, and starting a bind with `BIND_AUTO_CREATE` only when not already bound. The reply-count query in `onResume` only needs to move from `AccountHelper` to `AccountHelper2`. The same two calls apply, `isLoggedIn` and `getStoredUserKey`, and they stay behind the privacy-state check.

`onRemoteCodeLoaded` needs the most care. It used to cast `device.info` to `IRDeviceInfo` and copy province and city ids, sp id, bssid, lineup id, key map, match type and extras. It then called `setNameAndId`. The device now holds a `MatchRecord` in `device.device`, and the remote record carries different fields. So I set the location from latitude and longitude and keep the sp id. I set both Wi-Fi bssid and ssid, the lineup from `ircode.lineup`, and the yellow-page id, TP brand id and source. Only the name is assigned on the device. The old call also set an id, and nothing replaces that here. I still need to check whether `showController` or anything downstream relies on the device id being refreshed at this point. Key map, match type and extras are no longer copied, because the new record has no slots for them here. Whether those values still matter to the controller probably needs a look too.

For the badge, the handler reached into `UserFragment`. It wrote `userNotifyCount` and `sysNotifyCount`, pulled a `TextView` out of `notifyBadge` by child index 1, and toggled visibility. That ties the activity to the fragment's layout and field names, and those have changed anyway. The fragment already has an `updateBadge(sysCount, userCount)` that stores both counts. It renders only when the domestic build flag is set and the badge layout is non-null, and it hides the badge with INVISIBLE when the total is 0. That matches what the activity did by hand, so I'm making that method public and calling it. I could expose the fragment's new field names instead. That would only repeat the coupling, and the fragment's own copy of the logic could drift from the activity's copy.

The argument order is the obvious trap. The method takes the system count first and the user count second. The removed code named user first throughout, so I pass `sysNotifyCount`, then `userNotifyCount`. A swap would still show the right total in the badge but store the counts in the wrong fields. The null check on `activity.userFragment` stays. The fragment's own null check covers the badge not existing before `setupViews` or on non-domestic builds.

Nothing else in this file should need to change beyond the two import swaps. Other callers of the old names elsewhere in the project will need the same treatment, and the compiler should flag them.

A test should pin several things down. Loading a remote code should populate the `MatchRecord` with the record's location, bssid, ssid, lineup, yellow-page id, TP brand id and source, and set the device name. The badge test should feed distinct system and user counts and assert that the fragment receives them in the right slots. It should also confirm the badge shows the total when it is positive and turns invisible at 0 on a domestic build. Toggling privacy should unbind and clear the bound flag, and then rebind only when not already bound.